The shared helper class that failure handlers call, to show messages such as "上传失败：" with an error detail, has unreadable names like OooO00o_2.OooOo0o. Callers can't tell what it does without opening it. Give the class and its methods descriptive names so the upload, login and post failure paths read clearly.

In IconUploadTask, the TARGET_FAILURE branch dismisses the spinner, takes the BaseActivity from owner.cropListener.activity.baseActivity, and calls OooO00o_2.OooOo0o with a StringBuilder prefixed "上传失败：", the path, and that context. The name gives no hint of its purpose. From how it is used everywhere, it probably appends the detail to the prefix and shows the result to the user. So I'm renaming the class to SharedHelpers and the method to appendAndToast. I'm renaming rather than adding wrappers, so the opaque names disappear instead of living on beside the new ones.

The arguments and their order stay the same, so behaviour here should not change. The helper itself has to be renamed. So does every caller: the other upload tasks, the login and post runnables, and QqLoginListener. QqLoginListener also uses OooOOO, which becomes printAndGetClient. Some callers use the fully qualified name instead of an import, so a plain text search matters. A test should check that a failure still shows the prefix joined with the detail.